In season parking management, after a resident picks an application type and the terms page opens, pressing back opens the terms page again. This traps the user in a loop. The terms page should open once per choice, and returning to the screen should not reopen it.

Right now `listResult` in ManageSeasonParkingViewModel is a plain MutableLiveData, and `listData` exposes it as LiveData. The fragment probably observes `listData` and navigates to the terms page when a result arrives. When the user comes back, the fragment's view is recreated and it observes again. LiveData then replays the last stored value, so the navigation fires a second time. The cause is that a one-shot event is being treated as persistent state.

I'll switch `listResult` to the project's existing SingleLiveEvent from app.listeners2 and keep the `listData` LiveData type. That way the observer side needs no change, as long as SingleLiveEvent extends MutableLiveData, which I still need to check. The alternative is clearing the value or adding a "handled" flag in the fragment. That spreads the fix into the UI and is easy to forget, so I'm not taking it. SingleLiveEvent usually serves only one active observer, so I should confirm nothing else observes `listData`. The other LiveData fields stay as they are. A test should choose a type, see the terms page, navigate up, and confirm that the management screen stays visible.